The bond filter list has three problems. After a load-more page arrives, the list stays marked as loading, so no further pages load when the user scrolls. On the branch that strips the "unlimited" placeholder from the selected ids, the query is still sent with the unfiltered checked codes, so the placeholder leaks into it. The bottom search position falls one slot short when no search marker exists. All three should behave correctly.

In appendLoadMoreData the method sets isLoadingMore to true at the moment a page has been delivered. That is backwards. Once data arrives the load is finished, and leaving the flag true probably makes the scroll listener treat a request as still pending, so it never asks for the next page. The flag should be cleared to false at the start of handling, whether datas is empty or not. In the filter-update branch, the code carefully removes unlimitedText from ids when it is the only entry, then ignores ids and calls getCheckedSubCodes(clearQueryBeanFilter) again, exactly as the else branch does. The stripping is wasted, and the "unlimited" value reaches updateFilter. I should pass ids instead, so that an "unlimited only" selection becomes an empty filter.

When bottomSearchPosition is still -1, the fallback is oldKeys.size() - 1. Treated as an exclusive end for the group range starting at groupStart, that leaves out the last key. Using oldKeys.size() fixes it. An edge case: when oldKeys is empty, size() is 0 and the bottomSearchPosition > groupStart check still guards the range. Tests should cover three things: consecutive load-more requests happen after a page appends, an "unlimited only" selection yields an empty filter, and the last group key is included when there is no search marker.